The figure classes carry several duplicate setters that do exactly what a canonical setter already does, such as setBorderStyle, setStrokeStyle and setEdgeVisible. This makes the API confusing. Please remove the duplicate aliases so each property is set one way, and update every caller to match.

In TextView the frame figure gets its border through frameFigure.setBorderStyle(5). That happens in two places: in the branch that sets up the frame from presentation, and in the branch that sets it up from ntp after addFigure. In BoxFigure, setBorderStyle only forwards to setLineStyle. It is one of a group of pure pass-throughs. setBorderWidth, setDashPattern, setLineColorIndex, setFillColorIndex, setFillEnabled, setOpaque and setEdgeVisible work the same way, and so do setStrokeStyle(byte) and setStrokeType in Bounds. I drop those aliases and call setLineStyle directly. Behaviour stays identical, since the alias did nothing more than forward the argument. The value 5 and the following setBorderColor call stay exactly as they are.

I keep the setters that add logic. setTransparent inverts its flag, setFillType goes through setMode, and setStrokeStyle(String) parses a name. setBorderType stays too, still forwarding to setDashType. Every other caller of the removed names needs updating. ClassifierFigure, RectPresentationView2 and PortPresentationView are among them. The compiler will flag any I miss. A test could check that a TextView frame still ends up with line style 5.